The 六爻 (six yao) value in the almanac detail screen is always the same, whatever date is shown. It should follow the displayed day's lunar month and day, so that it changes from day to day like the rest of the almanac.

Right now the almanac activity fills sixYao by calling SunMoonUtils.getSixYao(0, 0). The month and day are hard-coded, so every date gets one fixed result. The same hard-coded call also sits in AlmanacFragment and AlmanacHomeFragment, and I want all three screens to agree. I'll convert the bean's solar year, month and day with LunarUtil.solarToLunar and pass lunar[1] and lunar[2] in as the lunar month and day. That means adding the com.common.calendarview import in each file.

Those fragments already use huangLiBean.getLunarMonth() and getLunarDay() for the moon name and phase. Using them here would be simpler, but I'm not sure they return plain numbers in the form getSixYao expects. The conversion gives integers directly.

I still need to check a few things before relying on it:
- which array indices solarToLunar uses for month and day;
- how it marks a leap month;
- what getSixYao does at the range edges.

A test should fix the expected sixYao for a couple of known dates, including one inside a leap month.